The shared activity base in app.splash is still called BaseActivity. That name is vague, and it clashes with the separate id.BaseActivity that LoginBaseActivity imports. The class should be renamed ContentActivity everywhere it is used, including the login flow's re-login handling, with no change in behaviour.

In the default branch of MainActionFunction, any value other than 0, 1 or 2 casts the object to ReLoginFragment and asks it for its login activity, which is typed as BaseActivity. If that activity is present, a new LoginFragment is added with both flags false. Before that it reads BaseActivity.marginPx into a local that is never used. The problem is naming. LoginBaseActivity imports id.BaseActivity while sitting in app.splash next to app.splash.BaseActivity, so it is unclear which base a class really extends.

I am renaming the class to ContentActivity rather than keeping a second BaseActivity under an alias. That makes each reference unambiguous, and ReLoginFragment.getLoginActivity probably needs its return type changed to match. The same rename has to reach the other log and action functions, the Kotlin helpers, ButtonClickListener, HidAlertBaseActivity and LoginBaseActivity. Once the id.BaseActivity import is gone, LoginBaseActivity resolves to the same-package class. The null check and the unused margin read stay as they are. A test should confirm that the default branch still adds a LoginFragment when an activity is present, does nothing when it is null, and returns Unit.INSTANCE in both cases.